The payment screen's dependency module gives its presenter a disposable container of a type named a_2 from io.reactivex.disposables. The name is unclear and probably does not match the RxJava type the presenter expects. It should use RxJava's standard composite disposable so the module builds and its intent is clear.

Right now TMPaymentModule imports io.reactivex.disposables.a_2. In providePresenter it creates a new a_2 and passes it as the last argument to the TMPaymentPresenter constructor, along with the activity, the model and RxSchedulers. I can't tell what a_2 is supposed to be. The variable is called disposable and the comment says each call makes a fresh one, so it is almost certainly meant to be RxJava's CompositeDisposable. The home, doctors and my-appointments modules need the same rename, so I'll handle them together.

The fix is to import CompositeDisposable and construct one in the same place, once per call. I'm not adding an @Provides binding for it, because the presenter would then share scope-level state that the comment says it should not. TMPaymentPresenter's constructor parameter type still needs a check that it is CompositeDisposable. A test should build the presenter twice through providePresenter and confirm the two disposables are separate, non-disposed CompositeDisposable instances.